Three UI test classes each carry their own private copy of the same routine for creating a child object through the editor's context: GeneratorUITest, ClientPageTest and ProfilesUITest. When the creation steps change, every copy has to be edited and they can drift apart. The tests should share one such routine in the shared test fixture so that object creation behaves the same everywhere.

Each of the three tests has a private create(parent, type, id) method. It takes the editor's IRESTServiceContext and builds an ICreateObjectCommand. It sets parent, type and id, installs the command with setExecuteCommand, runs execute(null) and returns getCreatedObject(). The ProfilesUITest copy calls editor.getContext() again at each step instead of holding the context in a local, but it does the same thing. ClientUIFixture is already the home for the editor, dialog and HTTP helpers these tests use, so the shared routine belongs there.

The fixture is a final class with static helpers and no test instance. So the shared version must be static and take the RESTServiceEditor as a parameter, where the old copies read an editor field. Putting it in a common base class would also work, but it would mean changing the class hierarchy for one helper. Once the method moves, each test drops its private copy and any imports only that copy needed. ClientPageTest still uses IObject and IRESTServiceContext elsewhere, so it keeps those imports. The nested calls in each test become ClientUIFixture.create(editor, …). Behaviour should not change, so the existing tests passing unchanged is the check.